PlayerActivity is hard to read and maintain. It is full of bare numbers where Android constants belong: 0 and 8 for view visibility, 17 for gravity, 4 for the back key, 0 for the preferences mode and for a granted permission. Comments exist only to decode these numbers. It also has redundant casts on findViewById, hand-built StringBuilder chains for short messages, an odd static initializer for STATE_NONE, and a stray call to Objects.toString on the MobileAds version. The class should say what it means in idiomatic Java and Android code, with no change in behaviour.

Right now PlayerActivity hard-codes framework values. updateFavoriteButton and the record-state handler set visibility to 0 or 8. The snackbar's CoordinatorParams get gravity 17. onKeyDown checks for keyCode 4. onRequestPermissionsResult compares grantResults[0] to 0. The preferences file "cradio" is opened with mode 0. Comments explain that 17 is Gravity.CENTER and 4 is KEYCODE_BACK, which shows the numbers are not self-explanatory. Other activities have the same problem: SettingActivity passes 3 for the music stream and AboutActivity calls setResult(-1). So the whole codebase needs this cleanup, not just this file.

The fix is to use the named constants: View.VISIBLE and View.GONE, Gravity.CENTER, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. These need imports for Gravity and PackageManager. The constants have exactly the values the code already uses, so behaviour cannot change. With the constants in place, the comments that only decoded numbers can shrink to state intent. For example, the snackbar comment keeps "centred rather than docked at the bottom". The onKeyDown comment keeps the point that the service keeps running and the key still goes to super. I keep the visibility comment on updateFavoriteButton but drop the "(0)" and "(8)" asides.

The casts on findViewById calls (CoordinatorLayout, TextViews, ListView, SwipeRefreshLayout, LinearLayout) are redundant, because the generic findViewById infers the target type. The casts on bindClick results stay. bindClick probably returns a plain View, so those casts are still needed. I should check its signature before touching them. The cast to ListEntry on PlayerService.playlist.entries.get(index) is only removable if entries is a typed list. I need to confirm that before dropping it, or the code won't compile.

STATE_NONE is declared blank and assigned in a static block. An inline "= 0" is equivalent and makes it a compile-time constant, which is fine for a public static final int. The StringBuilder chains for the "updated to" and "up to date" messages, and for the buffering percent, become plain string concatenation. The output is identical: the resource string, a space, and the version, or the percent followed by "%".

Objects.toString(MobileAds.getVersion()) throws away its result and has no visible effect. Removing it also removes the only use of java.util.Objects, so that import goes too. The one thing to think about is whether getVersion has a side effect the SDK depends on. It probably does not, since MobileAds.initialize runs right after it anyway.

There is no logic change here, so the main check is that everything compiles and behaves the same. A test should cover four things. The favorite button is visible only for a non-local current track not in PlaylistStore.favoriteIds, and gone for any other current track. Record state 2 shows the record views and state 0 hides them and clears the time. A granted result for request code 1 sends command 6 and a denied result does not. The back key still finishes the activity. Settings loaded from the "cradio" preferences should come back the same as before.